The network trace interceptor no longer lines up with the current helper APIs it calls: the performance-interceptor factory's static request and response helpers and the endpoint matcher's call start and end methods. Related code around it, such as the request interceptor and the interceptor set provider, is being moved to the current accessors, and this interceptor has to follow so the module builds. The trace data it records should stay exactly as it is: the same dimensions and metrics, call start time only when one is known, and every call ended exactly once.

Today the interceptor records URL dimensions on a new trace in the task-null branch through the factory's addRequestTraceInfo, passing false and null. In the task branch, after proceed returns, it reports the response through addResponseTraceInfo with true. In the finally block of both branches it closes the call with endpointMatcher.endCall(chain.call()). The helper at the bottom fetches the start time through getCallStartTime(call, MetricsFeature.DETAILED_NETWORK_LOG, true) and writes callStartTimeInMs only when the result is not -1L. These old names are what has to go.

I am pointing each call site at the current name with the same arguments: recordUrlDimensions, reportErrorResponse, endSession and startSessionWithOptions. I am not adding forwarding aliases under the old names, because that would leave two names for one operation. The names alone don't prove the behaviour is the same, so two things still need a look. First, reportErrorResponse sounds narrower than addResponseTraceInfo. If it only records failing responses, successful task traces would lose fields. Second, startSessionWithOptions must keep returning -1L when there is no start time, or the guard on callStartTimeInMs breaks. The order around proceed stays as it is, so networkRequestsCount is still read after the chain has run.

Other callers of these factory and matcher methods elsewhere probably need the same rename. A test should cover both branches. In the task-null branch, the trace should get its URL dimensions and traceType "task". In the task branch, the response should be reported after task_id and networkRequestsCount are put. endSession should run exactly once per call on both branches, including when proceed throws an IOException or an AssertionError. callStartTimeInMs should be absent when the start time is -1L and present otherwise.